The audio decode thread encodes the current audio chunk for recording in two places: the timestamp-synchronised path (when the session has an audio start time) and the fallback path. The two copies do the same thing under different variable names, and that makes them easy to let drift apart. A change to how recorded chunks are encoded or timestamped would have to be made twice. I want one shared piece of logic used by both paths, with recording behaviour unchanged. Recorded output must stay byte-for-byte and timestamp-for-timestamp the same as it is now.

Both branches of the decode method end the same way. After copying the leftover bytes into the session's audio cache, they allocate a 1024-byte buffer and call `session.getRecorder().encode(buffer, 1024, session.getAudioChunk())`. If the returned size is positive, they copy that many bytes into a right-sized array, build a `FrameInfo` from the buffer and that array, and stamp it with the incoming frame's timestamp. Otherwise they build a zero-length `FrameInfo` over the raw buffer. In both cases the frame goes to `addFrame`. The synchronised branch names its buffer `encoded` and calls `addFrame` once after the if/else. The fallback branch names it `ps_PCMData` and calls `addFrame` inside each arm. The control flow reads differently, but the outcome is identical. The method-level `decodedFrame` local exists only to serve these two blocks.

I'll pull the block into a private helper, `recordChunk(FrameInfo frameInfo)`, that owns its own `decodedFrame` local. That lets the outer declaration go. The helper takes the incoming frame only to read its timestamp. The recorder and chunk come from `session` and the buffer is allocated locally, as they are now, so nothing else needs passing in. Both call sites are already inside their own try/catch blocks, which print the stack trace. An exception from `encode` or `addFrame` is therefore still caught where it is today, and the helper doesn't need handling of its own. I'm keeping the encoding calls inline rather than building a more general abstraction over the recorder. The goal is one source of truth, not a redesign.

Order matters here. In both paths the cache copy has to finish before encoding, because it reads from `temp` or `audioBuffer`. The helper is called right after those copies, so that order is kept. The synchronised path runs the helper inside the loop where it does today, once per consumed chunk, so the number of recorded frames per input frame does not change. The only other thing to confirm is that `frameInfo` is the same object in scope at both sites. Both blocks currently read `frameInfo.getTimestamp()`, so it is.

A test should drive both paths: a session with a positive audio start time, and one without. It should use a recorder double that returns a chosen encoded size. For a positive size, it should check that one frame is added with exactly that many bytes and the source frame's timestamp. For a zero or negative size, it should check that a frame of length zero is still added. It should also check that the synchronised path records once per consumed chunk, as it does now.